SelectionHandler still refers to PreferenceStore and its delegatedProperties, but the preferences class it touches is now exposed as UserPreferences with its property array named PROPERTIES. Because of the stale references, the handler no longer matches the preferences code. Both selection paths, closing the selector and starting a source selection job, need to reach the current class so the app builds and selection keeps working.

Today both branches of SelectionHandler read PreferenceStore.delegatedProperties into a local KProperty array just before they check the application context. The comment says this is only there to touch the preferences store class before the context is used, and the value is never read afterwards. The first branch then launches its selection work in AppScopes.applicationScope without waiting for it. The second branch builds a SourceSelectionJob with the application, the data set id and the long value, and hands it to k7.z_2.u. The import and both reads point at the old name, so I need to change them to UserPreferences and its PROPERTIES field and nothing more.

I could drop the dead local read, but the comment suggests it is there for its side effect of loading the class first. The simpler choice is to keep it and only retarget it, so initialization order stays the same. The context null check, the job arguments and the scope are all left alone. A companion file also updates the SelectionLoader call and the channelFlow cast. I should still search the project for any remaining PreferenceStore users. A test should cover both branches and confirm the selector value is cleared and the selection job actually runs, without an initialization error.